Several rich-editor behaviours are wrong. Applying a font size to a selection wipes the size of text before the selection that shares a span with it. Typing in a new colour or size at the start of an existing styled run gives the typed text the old style. Drag-scrolling can run past the last line into blank space. A second long-press can have its timer cancelled by the first one's task. The selection flag set from the timer may not be seen by the UI thread. Styles should stay where the user put them, and scrolling and long-press should behave reliably.

When a font size is applied, the code collects every AbsoluteSizeSpan from `start` to the end of the text and removes each one outright. A span that begins before `start` and runs into the selection also styles text the user never selected, so that text silently loses its size. I will trim such a span so it ends at `start`, keeping its original start and flags, and remove only spans that begin at or after `start`. The new span for the selection is then set as before.

The text watcher has matching branches for ForegroundColorSpan and AbsoluteSizeSpan. In the `else` branch, an existing span is re-set to run from `start` to its old end. That stretches the old colour or size over the characters just inserted, even though `mForegroundColor` or `mFontSize` may now differ. I will move the old span to begin at `start + count`, just past the insertion, and add a new span in the current colour or size over `start` to `start + count`. If the moved span would be empty, because its end is not past `start + count`, I remove it rather than set a zero-length or inverted range. Both branches need the same fix. A test should type into an empty editor, change colour, move the cursor to the start of the run and type again, then check that the new characters have the new colour and the rest keep the old one. The same test should cover font size, plus the case where the old span ends exactly at the insertion.

For drag scrolling, the clamp treats `layout.getHeight()` as the largest scroll offset. The largest useful offset is really the layout height minus the visible text area, which is the EditText height less its compound top and bottom padding. With the old clamp the user can drag the last line up and off the view into empty space. The early exit for an upward drag also tests `getScrollY() == layout.getHeight()`, and that exact equality rarely holds. I will compute `maxScrollY` once and use it both in the early exit, with `>=`, and in the clamp, and I will update the comment about the clamp range to match. When the text is shorter than the view, `maxScrollY` goes negative and the clamp can then yield a negative offset. I expect the existing "all text fits" check that follows to stop any scrolling then, but that still needs a look.

In `setLongClick`, each call replaces `mTimer`, and the timer task cancels whatever `mTimer` points to when it fires. If a second press starts before the first task runs, the first task cancels the second press's timer. I will capture the new timer in a local final variable, store it in `mTimer` so touch handling can still cancel it, and have the task cancel only its own timer. Cancelling a timer from inside its own task after it has fired is harmless.

`mIsSelect` is written on the Timer's background thread and read in the touch handling on the UI thread. Without `volatile`, the UI thread may not see the write promptly. Marking the field `volatile` makes the write visible. It is a single boolean with plain reads and writes, so no lock is needed.

Beyond the span tests, tests should check that a long drag stops with the last line at the bottom of the view, that a short document does not scroll, and that two quick long-presses each vibrate once.